The news item in the city introduction list already has a `fromCountry` setting on its model, but its view holder never receives it. Any click or "view more" handling inside the holder cannot tell whether the list comes from a country page or a city page. The holder needs that context so the item can behave correctly for country pages.

`CityIntroduceNewsModel.bind` currently sets the news title on `mNewsTitleTv` and hides `mNewsIv` when `imageUrl` is empty. The model has a `fromCountry` value, but the `ViewHolder` is never told about it. Logic that runs from the holder, probably the listeners set up in `bindView` for the item or `mViewMoreTv`, therefore has no way to know the origin. The simplest fix is a public boolean field `fromCountry` on the `ViewHolder`, matching the style of its other public fields, and to assign it in `bind` next to the title. I prefer this to adding constructor parameters or capturing the model inside the listeners, because Epoxy reuses holders across models.

The edge case is recycling. Because `bind` assigns the field every time, a reused holder cannot keep a stale value from a previous item. Whatever reads `holder.fromCountry` still needs a look, and its use probably comes in a later edit. A test should bind the same holder first with `fromCountry` true and then false, and check that the field follows each bind.